The library version that DataModel sends is hard-coded as "3.2.0". Every release needs a manual edit, and the value can fall out of step with the SDK's real version. The reported version should always match the shipped SDK, with one place to maintain it.

Right now the DataModel constructor fills libraryVersion with the literal "3.2.0". Its other fields come from PreferenceUtils and the Build constants. That literal is the only version source in this class. Other code that needs the version probably keeps its own copy, so a release bump can easily miss one. The fix is a single public version constant on the Oblazo entry class, called OBLAZO_SDK_VERSION. It lives in another file. DataModel reads from it, which needs a new import of net.oblazo.pushsdk.Oblazo.

I would rather use a constant on Oblazo than another literal or a lookup at runtime. Oblazo is the SDK's public face, so integrators can read the same value. It also needs no Context or package metadata. I still need to check whether any other place hard-codes "3.2.0" and point it at the constant. A test should assert that a new DataModel's libraryVersion equals Oblazo.OBLAZO_SDK_VERSION.